Several report actions in the main window fail silently when the database cannot be reached. The error is only printed to the console, the window keeps the wait cursor, and the user gets no report and no explanation. Each of these reports, including Veículos em Pátio and the Listagem items, should instead show an error saying the connection to the database failed and restore the normal cursor. Excluir Pesagem should also say "Pesagem não encontrada" when the typed number matches no existing weighing, rather than going ahead. The Sair button's mnemonic needs changing too.

Today each report action in the main window creates a `ReportFactory` inside a try block. If that throws `SQLException`, the catch only calls `printStackTrace` and execution falls through to the next try, which calls `teste.geraRelatorio` on a reference that was never assigned. That most likely fails with a null-pointer error, nobody handles it, and the wait cursor set on `mainContainer` probably stays in place. For the user the click simply does nothing. The same pattern repeats in four handlers, including the Patio report.

The simplest fix is to make each of those catches end the action: show a `JOptionPane` error with "Erro ao conectar ao banco de dados: " plus the exception message, reset the cursor with `Cursor.getDefaultCursor()`, and return. I could guard `teste != null` before the second try instead, but that still says nothing to the user, and returning early keeps each handler readable. The report dialog and the exit-weighing form create the factory the same way, so they need the same treatment for consistent behaviour. The report dialog should also stop assuming a produto is selected, because an empty combo gives index -1.

For Excluir Pesagem, the code now returns only when the dialog is cancelled, then parses the text and proceeds. I'll check the typed string against the ids from `PesagemFacade.listAllId()`, comparing `Long.toString(id)` with the input, and show "Pesagem não encontrada" when nothing matches. This check also stops non-numeric input before it reaches `Long.parseLong`. Input with leading zeros or surrounding spaces will be reported as not found, and I accept that. Loading all ids costs a query, but this is a rare admin action. Separately, `btSair` moves from `VK_R` to `VK_I`, probably to avoid clashing with another button's mnemonic. That still needs a check across the window.

Tests should pin down two things. First, deleting id+1 of a freshly created weighing reports it as not found, while the real id is still deleted. Second, with the database host pointed somewhere unreachable and the current connection closed, the report dialog, every Listagem item and Veículos em Pátio each show the connection error. Afterwards the host setting must be restored.